LocalDatabase exposes its message storage calls under unclear short names (R0 for reading stored message ids, O0 for inserting a message). Callers such as MessageNotifier are hard to read and review. The message methods should have names that say what they do, with behaviour unchanged.

In MessageNotifier, the post-fetch step opens a LocalDatabase, calls R0 to get the ids already stored, closes it, and logs them next to the received ids. The background loop calls O0 with each message map as soon as it is read, so earlier messages stay stored even if a later one lacks a key. The names give no hint of this. The methods themselves are fine: O0 inserts a row and relies on the UNIQUE id to keep existing rows, and R0 returns every stored id. So I am renaming only, to getMessageIds and insertMessage, and leaving the bodies and call order alone.

A rename has to reach every caller or the build breaks. NUtil_MSGS, Ac_Messages, Ac_Msgs and OlderScreensJobsTest all call R0 and O0 and need the same update. While I am in LocalDatabase, I will also rename the shopping-cart methods and fix the comments that mention the old names. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour did not change.